The order dialog's auto-dismiss timer keeps running after the dialog is stopped, for example when the app goes to the background. It can then fire and try to dismiss the dialog while it is not visible. The countdown should pause while the dialog is stopped and restart once it is shown again. Dialogs that never started the countdown should not close on their own.

Right now `scheduleAutoDismiss` posts an `AutoDismissRunnable` on the main-looper `handler` with a 5000 ms delay. Nothing cancels it. `onStopView` stops the presenter work and releases the wake lock, but the pending runnable stays queued. It can fire while the fragment is stopped, and a dismiss in that state is risky. The user also never sees the dialog before it disappears. To fix this, I clear the handler's queue in `onStopView`, before `super.onStopView()`. I also need to know on return whether a countdown was ever requested. A field set inside `scheduleAutoDismiss` records that. In the start hook, next to the `MODE_RESPONSE` record call, I clear the queue and reschedule only when that field is set. Dialogs that never asked for auto-dismiss stay open.

Some tradeoffs remain. Rescheduling restarts the full delay instead of resuming from the time left, which I accept for simplicity. `removeCallbacksAndMessages(null)` drops every message on this `handler`, so I still need to check whether anything else in the class posts to it. Clearing first on start also stops a repeated start from stacking two runnables. A test should cover three cases. A scheduled dialog that is stopped before 5000 ms does not dismiss while stopped. After it starts again, it dismisses 5000 ms later. A dialog that never scheduled does not dismiss after a stop and start.